Several work-hour and question adapters use a one-letter variable named `s` for the strings they build before colouring or returning them. The name hides what the string holds, which makes these binds harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

In the bind of SupportWorkHourAdapter, the local `s` holds the label "累计帮工时长 " joined to the artisan's hours. It is passed to TextSpanUtils.colorText with a start of 6 and an end of `s.length`. The same pattern sits in MyWorkHourFragment, MyWorkHourAdapter (where one `var s` is reused for the entry card, exit card and hours) and QuestionOptionAdapter (where `s` collects option letters). I am renaming it to `content` for the display strings and to `letters` in the question adapter, so each name says what the string holds. Extracting a shared helper would be tidier, but it widens a pure rename into a behaviour risk, so I am keeping the scope narrow.

Offsets, colours and the `.length`-based end index must stay exactly as they are. Every use of `s` in a function has to change together, or the code will not compile. No test should need to change. A quick check that the coloured spans still render the same is enough.